The add-fine flow on the My Fines screen no longer builds. The code drives its bottom dialog through unclear single-letter names. It also passes arguments in shapes that the shared click listeners, observers, adapter and background jobs no longer accept. The coroutine blocks only construct the add-fine and option-detail jobs and probably never run them. The screen must build again and keep its behaviour. The dialog opens with its fields, the clear icons and field taps work, and submit sends the search when online. The option details load in the background, and the please-wait message still appears when a list isn't loaded.

The add-fine dialog is built through a builder with unclear member names: fields `f` and `j`, then `a()` to create it, `c(id)` to find views, `d()` to show it and `b()` to dismiss it. `FinesSearchClickListener` types its dialog parameter the same way. The library is DialogPlus, so I'll write it in its own terms. `newDialog` gives the builder, `setContentHolder` takes a `ViewHolder` with `dialog_add_my_fines`, `setContentBackgroundResource` sets the transparent background, then `create`, `findViewById`, `show` and `dismiss`. The listener's dialog parameter becomes `DialogPlus` to match.

The coroutine launches are the more serious problem. `launch(Dispatchers.IO) { AddMyFineRoutine(...) }` only constructs the routine object inside the block. The routines now take a trailing null argument, so they are probably suspend-lambda objects meant to be the launch block themselves. I'll pass each one as the block to the launch helper, `p3.a.a.a.g1.l.w0.i0`, whose name is unclear. It takes the `viewModelScope`, `Dispatchers.IO`, a null start and a default mask of 2, as the taxi booking screen also does. That way the request actually runs instead of being discarded. Keeping the lambda form and invoking the routine inside it would also work. But it means a second wrapper around something that is already a coroutine body, and it would not match how the other screens call these jobs.

The helper classes expect a different shape of data from this activity. `FinesFieldClearClickListener`, `FinesSearchClickListener` and `FinesSearchObserver` now read the dialog's views through `Ref.ObjectRef` holders, so I'll add a small private `ref` helper that wraps a view. Each call makes its own holder. If a listener ever reassigned `element`, other listeners holding a different holder for the same view would not see it. That needs a look in those classes, though I expect they only read.

Some smaller mismatches follow from other classes:
- `StateOrPlateAdapter` wants an `ArrayList<Any>`, so I'll pass a copy of the states or plate codes. The adapter then won't reflect later edits to the view model's list, while `FinesSelectionListener` still gets the original list.
- `MessageDialogs` is reached through its `instance`.
- The observers get an explicit `<Any?>` type argument.
- `disposables` becomes a public `@JvmField`, so the routines living in other files can add to it, as is done in `NotificationListingActivity`.

The behaviour around these calls stays as it is. Submitting with both a licence number and a plate code shows the toast and sends nothing. Without a connection nothing is sent, no message appears and the dialog stays open. Only with a network does the dialog dismiss and the progress dialog show before the request goes out. A null issued-states or plate-codes list still shows the please-wait general error rather than the picker. Kinds 0 to 2 stay on the clear icons and 3 to 5 on the text fields. The options request still carries `Lang` and `UserID`, with an empty user id when there is no user.

A test should pin down several things:
- Opening the dialog finds every view and shows it.
- Each clear icon and text field gets its listener kind.
- Submit while offline leaves the dialog showing and sends nothing; while online it dismisses the dialog and the add routine actually runs on IO.
- The option-details job runs when the dialog opens.
- A pending result fills the fields through the holders.
- A null state or plate list produces the please-wait error.
- Disposables added by the routines are cleared with the activity.